The shared Robolectric test helper in net.duohuo.magappx is called PartsApp. The name says nothing about what it does. Tests across many packages call its static init(boolean) and await(...) methods to set up the app and to poll until asynchronous work finishes, such as list rows loading or a request reaching the local server. Someone reading a test has to guess what "Parts" means. The helper should carry a name that marks it plainly as test support. Every test should keep the same setup and waiting behaviour, so the suite reads consistently and nothing else changes.

Right now every test, including FindFragmentTest, imports net.duohuo.magappx.PartsApp. Each calls PartsApp.init with a boolean, mostly in setUp, and this one passes true before it writes a peoplefilter preference. Each then wraps its asynchronous assertions in PartsApp.await with a condition lambda: the adapter count reaching one, or server.requests holding a fansAdd call with user_id=31. The class works. The trouble is only its name. "PartsApp" does not tell a reader that it is a test harness, and every file that uses it repeats that unclear name.

I will rename the helper to TestApp in the same package and keep its static API the same, init(boolean) and await(condition). That way each call site only needs a new import and a new class qualifier. I thought about keeping PartsApp as a thin alias that forwards to the new class. I decided against it: that leaves two names for one thing, and the point is to have a single clear name. A plain rename across all callers is simpler and can be checked mechanically. I will keep each boolean argument as it is, true here and in VideoDetailActivityTest, false in the video search, grid, file-operation and activity-list tests, so setup behaviour does not move.

Other test classes use the helper too, among them VideoSearchActivityTest, VideoDetailActivityTest, FileOperationActivityTest, VideoGridFragmentTest and a second FindFragmentTest in another package. All of them need the same edit. I still need to search the project for any leftover PartsApp references, including Robolectric configuration that might name the class. No new test is needed. The existing tests are the check: they should compile against TestApp and pass with the same assertions.